The widget update helper names its third parameter noWidgets, but the value is sent as EXTRA_APPWIDGET_ID to the update service. The name suggests a widget count and misleads anyone reading or calling it. The parameter's name and doc comment should say it is a widget ID.

Today updateWidget in BatteryInfoBroadcastReceiver takes an int called noWidgets and puts it unchanged into the service intent under AppWidgetManager.EXTRA_APPWIDGET_ID. The doc comment says onReceive always passes 0. So the value is an app widget ID, not a count of widgets, and the name gives the wrong idea. I am renaming it to appWidgetId, matching the extra key it fills, and changing the doc comment to match. The alternative is to document the odd name, but that keeps the confusion. Nothing about behavior changes: the same int lands in the same extra, and the reads of EXTRA_LEVEL and EXTRA_STATUS stay as they are.

This is part of a wider pass over unclear names. Other files get the same treatment: onBind's arg0 becomes intent, the first int read in PluginCallbackStub becomes percent, and the callback's fields are renamed to packageName and serviceName. Since this is a parameter rename in Java, callers are unaffected. A test only needs to confirm that the passed value still arrives as EXTRA_APPWIDGET_ID.